Main2Activity calls push and startup helpers under names that don't match the rest of the app. It initialises the push SDK directly through PushManager, and it calls PushRegistry.register/unregister and StartupTask.check/run. Other entry points go through named helpers instead. I want this screen to use its own clearly named entry points on PushRegistry and StartupTask, with behaviour left unchanged.

Today Main2Activity reaches into PushManager.getInstance().initialize itself during onCreate. When the refresh switch is on and the user is not logged in, it calls PushRegistry.register. It calls PushRegistry.unregister in onDestroy. It preloads through StartupTask.check, inside a try/catch that reports failures to AnalyticsTracker, and its delayed services call StartupTask.run. StartupTask already gives the lite main screen its own alias, check, that forwards to run. I want the same pattern for this older screen. It gets preload and initDelayed on StartupTask. It gets init, start and stop on PushRegistry, where init wraps the SDK initialise call and start and stop forward to register and unregister. These are @JvmStatic so the Java call sites stay static.

The aliases only delegate, so ordering and behaviour must stay identical. The SDK still initialises before the login branch. The try/catch around preload still swallows and reports errors. stop still runs before super.onDestroy. A test should check that each new name reaches the same underlying call. PushRegistry.stop should clear the stored context, and preload and initDelayed should both end up in run.